When a database call in the analysis process fails with an SQL exception, the process leaves its statements, result sets and cursors open before the error is handled. Those resources leak and may leave the connection in a bad state. On SQL failure, the process should release its database resources before reporting the error.

In the analysis class, three catch blocks for java.sql.SQLException each pass the exception straight to CSFintoServerSelect.checkSQLException. On the happy path, resources get cleaned up: there is a CSUtility.close(rs,null) inside the first try, and a CSUtility.close(updateSelect_rs,null) after the try around the insert/update logic, the one that clears inserted_flag and updated_flag. In the first block the close sits inside the try, so an exception skips it. checkSQLException probably rethrows or aborts in some cases. If it does, nothing else the process holds gets released, and it probably includes more than that one result set.

The class already has a close() method, and I plan to call it at the start of each SQLException catch, before delegating. Closing individual result sets in each handler would miss whatever else is open. I still need to check that close() tolerates being called twice and copes with null or already-closed members, because the trailing CSUtility.close on updateSelect_rs still runs after it. A test should force an SQLException in each of the three paths and assert that the resources are released and that checkSQLException still sees the original exception.